The conference request manager, which shows entry requests, record requests, role offers and role requests to the host and queues them while one is on screen, should read and work like ordinary Android code. Today it drives the fragment manager through short, unclear method names and builds its argument bundles through a helper on a permission-checking class. Rejecting a peer who asked to enter should also pass the reason, that the participant rejected them, to the engine. Showing, queuing, back-stack handling and accept/reject behaviour must stay the same.

The manager builds a Bundle for each incoming event. That covers entry requests, a peer rejecting an invitation, record requests, a peer rejecting a role offer, reporter-role offers and podium requests. Each Bundle holds "peer_id" plus a "dialog_type" ordinal, and sometimes a "role". If currentNotificationFragment is null, the manager creates a PeerConferenceNotificationFragment and shows it. Otherwise it hands the Bundle to PeerConferenceNotificationQueue. Showing goes through fragmentManager.h(), then l(container, fragment, null), e("REQUEST") and g() on the transaction. Removal uses k(fragment). The cancel, stop, negative and positive callbacks all call fragmentManager.v0(). These names are unclear. From how they are used, they act as begin-transaction, replace, add-to-back-stack, commit, remove and pop-back-stack.

The bundles come from PermissionChecker.bundleOf, which is an odd home for a bundle builder. When the entry-request dialog ends unhandled, handleDialogResult calls RejectPeer(selectedPeerId) with no reason. I want the JNI manager's RejectPeer to receive a cause. From the host's side, declining in this dialog means the participant rejected the peer, so RejectCause.REJECTED_BY_PARTICIPANT is the right value. That enum probably lives with the other JNI enums, which is worth confirming. The accept branch stays InvitePeer(selectedPeerId, false).

I'll use the standard androidx names: beginTransaction, replace, addToBackStack, commit, remove and popBackStack. I considered moving to commitAllowingStateLoss or popBackStackImmediate, but popBackStackImmediate would change timing and commitAllowingStateLoss would change state-loss handling. The comments here depend on that timing. The positive-click path pops first and relies on the pop reaching onDialogFragmentStop, which then shows the next item. The removal path clears currentNotificationFragment only after the remove transaction is queued, so the stop callback sees null and does not advance. Plain commit and popBackStack keep that ordering as it is. The record-request branch calls addToBackStack before replace. Within one transaction, that order makes no difference, so I'll leave it as is.

For the bundles, I could write new Bundle() and putString, but BundleKt.bundleOf with a kotlin Pair is the androidx-core builder and keeps each call site a one-liner. Then I can drop the PermissionChecker import. One edge case is the value type: peerId is a String, so bundleOf should store it as a string under "peer_id". The fragment and the queue probably read it back with getString, which needs a check.

Beyond this file, any other callers of RejectPeer need the same cause argument, or they won't compile against the new signature. Alongside this, several list-view holders move display-name lookups to LibUtils.getInstance().getDisplayName. A small AudioEngine class also appears that hands back the app logic's JNI manager and the app's resources. Neither touches this class, but other files that still go through that helper will probably need the same review.

A test should check three things. First, each handler produces a Bundle whose "peer_id" and "dialog_type" match the event, plus "role" where it applies. Second, the first event shows a fragment under the "REQUEST" back-stack entry, and a second event while one is visible goes to the queue instead. Third, a negative or cancelled entry request calls RejectPeer with the peer id and REJECTED_BY_PARTICIPANT, while a positive one calls InvitePeer(id, false). It should also confirm that after a positive click, exactly one back-stack entry remains in the container when the next queued item appears.